Nothing checks that the air-ticket screen still shows its fares after the system recreates it, as on a rotation. Once all its pages have been opened, a recreated screen should show them again, for example the ¥480 fare, not come up blank or crash.

The ticket tests drive the screen through the `app` helper. They wait for text with `waitFor` and `shows`, tap by id with `run`, and check what is on screen. None of them recreates the activity. On recreation the system restores the screen's pages with their no-argument constructors. So a page that depends on constructor arguments, or on state it never saves, probably comes back empty. Nothing I have now would notice.

The test first waits for "¥480". It then taps the multi-trip tab and then the round-trip tab, because on that path all three pages exist, so the restore has to rebuild every one of them and not just the first. Next it calls `recreate()` on `app.current()` and settles with `idle(0)`. Finally it waits for "¥480" again. That pins the one thing users see: the fares come back. I am adding only this test. Whether the pages already survive the restore still needs a look, and the test should tell me.